The login screen depends on a login manager that keeps no login-page state and no login data between launches. It cannot track the current account, the login mode, or whether a login or follow-up step (bind, guide, verify, notice) is pending. Accounts used before, the last phone number, and saved passwords are lost on every restart. Users retype everything, and the login screen cannot coordinate its flow with the rest of the app. The manager should hold this state in memory and keep account history, the last phone, and remembered passwords (with an on/off switch) across restarts.

Today the manager only builds its helper objects and runs the initializer. The login activity already writes `currentAccount` and `phoneLogin` after checking that the input is a phone number, and sets `startupFinished` when launch-after-login is on. None of that state lives here yet. Nothing keeps which accounts were used or whether the user wants passwords remembered.

I'll split the state by lifetime. Per-session flags go in plain public fields that the activity can set directly: `autoLogin`, `loginStep`, `loggingIn`, `loginFinished`, the pending-step flags, and `loginMode` with a getter and setter. `startupFinished` starts true. Durable data goes in a private SharedPreferences file named "login", reached through `ResUtils.getContext()`. I'll offer both `getBoolean`/`putBoolean` and `checkBoolean`/`saveBoolean` as thin wrappers over the same preference, probably because callers use both names; that still needs a check.

For history I'll store a JSON array string rather than a string set, because a set has no order and I want the most recent phone last. `setCurrentPhone` removes the number first and then appends it, so repeats move to the end instead of duplicating. It also writes the last phone in the same edit. If the stored history isn't valid JSON, `getHistory` returns an empty list instead of throwing. Passwords are keyed per phone. The remember switch defaults to true. When it is off, `getPassword` returns an empty string and `savePassword` writes an empty string, which clears any earlier stored value.

The activity's other edits (renamed activity, sequence counter and token classes) need to compile against these members, and I should check that every field name it reads matches. Tests should cover: history order and de-duplication across repeated `setCurrentPhone` calls; an empty list for corrupt JSON; an empty last phone on first run; the password round trip with remember on; and empty results, plus clearing, with remember off. They should also confirm the in-memory defaults, for example `startupFinished` true and `loginMode` 0.